Screens and fragments that post events through EventManager use bare integer codes such as 24, 95 and 18. The reader cannot tell what these mean, and a wrong number slips through unnoticed. Each call site should name the event it sends, with no change in behaviour, so event handling is readable and consistent.

In AccountAssistActivity, when the user confirms the queue dialog, the code clears the line-up flag with LoginManager.setLineUping(false). It then sends Event(24), sets isQueue to "1" and restarts startFreeConnect. The number 24 carries no meaning by itself. The same literal appears in the other connect activities and fragments, alongside 95 on the cafe branch and 18 for token failures in the shop presenter. I plan to refer to these through named members of EventType in net.dalmefen.utils: EVENT_LINEUPDISABLED for 24, EVENT_CANCELLINEUP for 95 and EVENT_TOKENDISABLE for 18.

The names only help if they resolve to exactly the old integers. If EventType already defines them, I need to check the values. If not, they have to be added with those values. Receivers probably still compare against raw numbers somewhere, so a mismatch would quietly break line-up handling. This file needs only the import and the one call site. The order of the flag reset, the send and the reconnect stays as it is. A test should confirm that each constant equals its former literal.